The staff other-details Parcelable creators read their lists through a shared helper that hides the element reads inside a for-loop's update step. It is hard to follow and adds a dependency on that helper. Each list should be read plainly, in the same order and with the same results.

Today `StaffAdditionalFieldRequestCreator.createFromParcel` reads a presence flag and then a size. It then loops with an empty body. Its update expression is `AppHelpers.addFromParcel(StaffAdditionalInfo.CREATOR, parcel, additionalInfos, i, 1)`, which per the comment reads one item into the list and returns the next index. I plan to make that explicit: a plain `i++` loop whose body calls `StaffAdditionalInfo.CREATOR.createFromParcel(parcel)` and adds the result. Then the `AppHelpers` import can go. The `i != size` bound, the null list when the flag is 0, and the pre-sized `ArrayList` stay as they are.

The sibling creators use the same idiom. The response, other-details model (including attachments) and profile-config creators need the same rewrite, so no code path still depends on `AppHelpers` for this. I'll keep each read order unchanged. A round-trip test should write zero, one and several additional infos, plus the null-list case, and check the rebuilt request is equal to the original.